The scanner settings page has no way to turn on barcode search in the lists, landscape camera scanning, or the scanning flash. These options are read elsewhere in the app, but users cannot reach them from settings. They should appear as check boxes on the scanner page, show their current state, and be saved with the other settings. A test should prove that the list search option takes effect.

The scanner page of ConfigurationActivity currently builds the reader, sound-confirm, broadcast action and broadcast extra controls, and nothing else. The app preferences for list barcode search (Const.SHPref_app_SearchFilter_Barcode), camera landscape and auto flash are probably read by the lists and the camera screen, but the user has no control for them. I'll add three check boxes after the broadcast extra field, at indexes 5 to 7. Each one starts from _appConfig's stored value, defaulting to false. I'll keep the check boxes in an insertion-ordered map keyed by preference name, so save() can write them all in a single loop before _appConfig.Save(). That is simpler than adding three more fields next to _useGMail.

In the existing BarcodeScanTest I'll tick the check box at index 1 among the CheckBox controls on the current settings tab, labelled "Szukaj na listach po kodzie kreskowym". Index 0 is presumably the earlier SoundConfirm box, but I need to confirm the order before relying on that index. After the invoice steps, the test opens Produkty, searches for "5900000000011", and expects "Woda mineralna 1,5 l" to be listed twice, once for each warehouse. That pins both the saved preference and the list's barcode filtering.